The calendar screen's activity has small readability problems that make it harder to maintain. A local flag is misspelled as "isColse" instead of "closed". The options-menu handler uses the unclear parameter name p_mi and copies the item id into a variable called pos. A click listener's last parameter is named arg3. A boolean extra is compared against true. Two API tasks are stored in locals that are used only once. I would like these tidied so the code reads clearly, with no change in what the screen does.

This class loads daily events and calendar items through two separate tasks over the same date range. It then builds a CalendarItemAdapter for either the grid list or the full-screen list, depending on isShowGrid. The logic works. The trouble is the naming and a few redundant constructs, which make it slower to read. I am after a purely cosmetic cleanup here, with no behaviour change.

The most visible problem is the local isColseDailyEvent. It is set to true when getDailyEvent returns an event whose getIsClosed() is true, and it is passed as the fourth argument to both CalendarItemAdapter constructor calls. I will rename it to isClosedDailyEvent. It is a local, so the rename stays inside that one method. I need to change its declaration, the single assignment, and both constructor calls, so that nothing still refers to the old spelling.

In onOptionsItemSelected, the parameter p_mi is unclear, and its id is copied into an int named pos, which suggests a list position rather than a menu id. I will call the parameter menuItem and switch directly on menuItem.getItemId(). The MENU_ID_SWITCH case calls setIcon on the item in both branches of the isShowGrid check, so both of those calls must use the new name. The code later in that case, and the other cases, probably still need a look to make sure nothing else uses p_mi or pos. The existing comment about toggleViews running while isShowGrid still holds the old mode stays accurate, because the order of operations does not change.

The onItemClick listener for listEventsFullMode names its last parameter arg3. That parameter is the row id in AdapterView.OnItemClickListener, so id is the natural name. The body only uses pos and adapterView, so the rename is safe.

In the activity-result handling, data.getBooleanExtra("result", false)==true is just the boolean itself, and I will drop the comparison. The default stays false, so an absent extra still does not trigger loadCalendarItems, which matches the comment above it. The two tasks, GetDailyEventTask and GetCalendarEventTask, are each assigned to a local and then passed straight to executeTask. I will construct them inline. I have to write the type argument explicitly as new GetDailyEventTask<String>(), because the diamond operator cannot always infer the type in an argument position on older source levels. Neither local is referenced anywhere else, and the comment about the two fetches should stay attached to the daily-event call.

I considered going further, for example renaming pos in onItemClick or reworking how the two tasks coordinate. Those changes would reach beyond naming, and I am leaving them out. There is no new behaviour to test. The checks are that the class compiles and that existing behaviour holds. In grid and list mode, a closed day still passes true to the adapter. The menu switch still flips the icon. A returned result of true reloads the calendar items, and a missing or false result does not.